The pager adapter in lxPrintfView, like several other classes, is full of redundant casts that the compiler and IDE flag as warnings. These clutter the code and hide real warnings. We want them cleaned up, with no change in behaviour.

In lxPrintfView's adapter, setPrimaryItem logs a String after an instanceof check but still casts the object to String inside the concatenation. That cast does nothing, because string concatenation calls toString anyway. In instantiateItem, the result of item.findViewById(R.id.imageView) is cast to ImageView. The project's other call sites, such as findViewWithTag in the thumbnail callback, are probably being cleaned up the same way. That suggests the lookup methods return a generic type here, so the explicit cast is redundant. I should confirm the compile SDK supports that.

I'm only dropping the casts and leaving the logic alone. The instanceof branch stays, and the inflate with a null root stays, along with its comment. Behaviour should be identical: the log text is the same, and findViewById still yields an ImageView. The same sweep also covers the other classes, which have redundant casts in TextUtils.isEmpty calls, a float widening and a DeviceMap assignment. No new test is needed beyond making sure everything compiles and the pager still shows images.